DashboardShipmentFragment still calls the old base-fragment helpers for the loading state, the no-connection page and the content state. The shared fragment helpers have been renamed, so this fragment must use the current names to build and to keep the same loading, error-retry and content behaviour.

The shared base-fragment API is being renamed across the project. Other fragments are moving to showContentPage and to a callBackRetry parameter on the no-connection page. Right now, when the dashboard resource is LOADING, this fragment calls showLoadingState. On a ConnectException it passes the reload lambda to showNoConnectionPage as errorAction. In showShipmentDashboard it calls hideEmptyView before hiding the error page. Once the base class is renamed, those calls will probably no longer resolve. I am mapping each call to its counterpart: showLoadingPage, the named callBackRetry argument, and showContentPage. I am not reworking the state handling.

I want the retry lambda to keep calling loadShipmentDashboard so a retry still uses the current filter. The pageError root is still hidden explicitly after showing content. I need to check that showContentPage in the base class does what hideEmptyView did. A test should cover three things: the dashboard with a ConnectException shows the no-connection page, its retry reloads, and a SUCCESS result brings back the content.